In the gift/dress preview dialog, an item whose type is not 2 and whose preview icon list is empty opens with no name or price text, and its close button does nothing. The dialog should still show the name and price and close normally; only the image should be missing.

Right now, in the branch for types other than 2, the code checks whether `dressDetails.getConfig().getPreview_icon()` has no entries and, if so, returns from the callback. It does this before the title/preview area is filled in and before the close listener is attached. So an item with no preview icons gets a half-built dialog that the user cannot dismiss with its button. The early return avoids calling `get(0)` on an empty list, but it cuts off everything after it.

I'll turn the guard around so that `GlideMediaUtil.loadIcon` on the first icon runs only when the list is non-empty, and let execution always go on to the name, price and close-listener setup. That keeps the index access protected without skipping the rest. The type-2 branch stays as it is. I'll also update the comment. A test should open the dialog with an empty preview icon list and a type other than 2, then check that the name and price are set and that tapping close dismisses the dialog. A second case with a non-empty list should check that the first icon is still loaded.